Sorting exam results misbehaves when two records share both the exam date and the creation timestamp: each reports itself as greater than the other. That breaks the comparison contract and can upset sorting. Such records should compare as equal, and a test should lock this in.

Right now ExamResult.compareTo compares the parsed exam dates first. On a tie it parses both createdDate strings with Long.parseLong and returns 1 whenever the first is greater than or equal to the second, otherwise -1. So two records that match on date and timestamp each claim to be greater than the other. That violates the sign symmetry and reflexivity Comparable requires, and a sort such as TimSort can throw "Comparison method violates its general contract" or order entries unpredictably. Using Long.compare on the two parsed values gives 0 for equal timestamps and keeps the same sign as today whenever they differ. The stale comment about never returning 0 needs updating too.

Trimming and the NumberFormatException on non-numeric createdDate stay as they are. In ExamListActivityTest I add a small test that builds two ExamResult objects with the same examDate and createdDate and asserts that compareTo returns 0.